A recording is supposed to start once the first video frame reaches the encoder, just as it starts once the first audio read happens, because the muxer waits for both. Today nothing marks when video starts, so the start of a recording is never recorded. The video start time needs to be set on the first encoder frame.

In the preview renderer's draw loop, every surface that is not the preview has its presentation time set to timestampNs before swapBuffers. That frame is the first moment video enters the encoder. Nothing at that point notes that video has begun, and the muxer probably needs both the video and audio start before it can write. My guess is that FilmItApp.Session.videoStartTime stays at 0 and is read by the muxer or the capture service. That reading still needs a look.

My fix is to set Session.videoStartTime from TimestampUtils.getTimestampUs() when it is still 0, right after setting the encoder surface's presentation time. I use the same clock the audio side probably uses, not timestampNs, so the two starts can be compared. Only the first frame sets the value. Something has to reset it to 0 between recordings, and that needs checking. A test should feed camera frames and check that videoStartTime becomes non-zero and does not change on later frames.